Three small faults in PdfDocument need fixing. A newly created parent tree node gets a Limits array with only one entry, so it is not a valid low/high pair. The page move check lets an index of -1 through. Annotation remapping fails on an annotation that has no subtype.

When a new parent tree node is appended, its Limits array receives only lowKey. A number-tree Limits entry is a pair of the smallest and largest key. This node starts out covering a single key, so both entries should be lowKey. Readers that index Limits[1] probably misread or reject the tree as it is today. In the move method, the guard throws only for values below -1, so -1 slips through and probably fails later with a less clear error. The guard should reject anything below 0, which keeps the existing PDFException message.

During annotation remapping, subtype can evidently be null when an annotation lacks /Subtype, and then subtype.isName("Link") throws. I'll add a null check there rather than skip such annotations earlier, because the surrounding comment says every annotation gets its destinations and actions remapped. Tests should check that the new node has a two-element Limits with equal values, that -1 is rejected, and that a subtype-less annotation passes through remapping without an exception.